The overlay code no longer compiles against the current OverlayViewModel.State. The state has been renamed and reshaped: party code and id fields have new names, and there is no separate active flag. The party updater needs to produce state that matches so the overlay reflects the current party again.

PartyStateUpdater copies party details into the state. It writes `code` and `id`, computes `isPartyActive` as true only for `PartyStatus.Active`, and derives `partyState` from the status, with Unspecified and Passive mapping to PASSIVE. The state class now uses `partyCode` and `partyId`. Other handlers already read `it.partyCode`, and the view model now routes each current-party emission through `updateState(PartyStateUpdater(party, this))`. So the updater has to write the new names. The active flag goes away because `partyState` already carries the status.

I rename the two fields and drop the `isPartyActive` computation and its comment. I could keep a derived boolean instead, but it would duplicate `partyState`, and the state no longer has that field anyway. Type, media controls and the status mapping are unchanged. A test should pin down that code and id reach `partyCode` and `partyId`, and that an Unspecified or Passive status gives PASSIVE. Any remaining readers of `isPartyActive` probably still need a look.